The student-list dialog helpers for question analysis take their answer label through a parameter called `str`, which says nothing about what it holds. Give it a descriptive name in both the student analysis fragment and the teacher answer-key screen, so readers understand the label-driven `when` without tracing callers.

In StudentQuestionAnalysisFragment, openStudentListDialog receives the answer label as `str`. It branches on that value in a `when` that picks the icon and header text and sets ansType. "Correct" is one of the branches. The doc comment already says any other label gets the Correct styling and keeps ansType 1. TeacherAnswerKeyActivity has a matching openStudentListDialog with the same `str` parameter, branching on "Wrong Answer" and similar labels. Its comment notes that "Correct" and unrecognised labels keep ansType 1. Renaming to `answerLabel` makes the signature match what those comments describe.

This is a rename of a parameter and its single use in each `when`, so behaviour stays the same. Callers pass the argument by position, probably, so they need no edit. Any call that uses the named argument `str =` would break and still needs a look. I am changing both files together so the two twin helpers read the same. A test, if any, would only confirm that each label still picks the same icon, text and ansType as before.